Budget tab data is assembled one tab at a time, but the consolidated budget holder exposes its tab data, tab list and bottom-bar map as read-only, and a tab's bottom bar must always carry a button. Tabs with price rows but no button can't be stored. The holder needs to accept both.

Today `BudgetConsolidatedData` declares `tabsDataMap`, `tabInfoTypes` and `tabsBottomBarMap` as plain `Map`/`List`, even though their defaults are already `mutableMapOf()`/`mutableListOf()`. Code that fills the holder per tab therefore has to cast or rebuild the collections. The neighbouring fields (`adsSelectionDateTabMap`, `billingDetailsTabMap`, `tabsDialogDataMap`) are already mutable `HashMap`s, so these three are the odd ones out. I'll declare them `MutableMap`/`MutableList`, keeping the existing defaults rather than switching to `HashMap`. I'll also make the `AdsButtonInfo` in each bottom-bar pair nullable, so a tab whose bottom bar has price rows but no button can still be recorded.

Since this is a data class, `copy()` will share the same mutable collections, so anything relying on a copy staying independent needs a look. Code that reads the bottom-bar button probably now has to handle null. A test should pin down two things: entries added through the holder are visible per tab, and a tab stored with a null button keeps its price rows.